The cancellable progress dialog does not read or behave like a normal androidx dialog fragment. Its base class, lifecycle overrides, button type and cancel-callback type all have unclear names. Kotlin callers cannot hand it an ordinary lambda, and nobody can tell whether pause, resume, start and stop run the framework's own handling. I want it to be a standard DialogFragment with the usual lifecycle methods and a plain Kotlin no-argument callback. The visible behaviour should not change: it dismisses itself when paused, tracks whether it is showing, and fires the callback when the cancel button is pressed.

Today `CancellableProgressDialog` extends a class called `l_2` and overrides methods named `O`, `P`, `R`, `S` and `k0`. It calls `h()` to get the activity and casts the dismiss button to `n_2`. Its callback field is typed `n2.a_2<f2.d_2>`. Going by what each body does, `O` is the pause hook, `P` resume, `R` start, `S` stop, and `k0` builds the dialog. None of those names says so, though. The pause and resume bodies never call a super method. They set a field `G = true`, whose purpose is unclear, and pause also calls `j0(false, false)`, which probably dismisses the fragment. Start and stop already delegate to their super methods.

The fix is to rebase the class on `DialogFragment` and use the real names: `onPause`, `onResume`, `onStart`, `onStop`, `onCreateDialog`, `getActivity()`, and `AppCompatButton` for the dismiss button. In pause and resume I'll call `super.onPause()` and `super.onResume()` in place of the `G = true` assignments, so the framework's own lifecycle bookkeeping runs. The pause-time `j0(false, false)` becomes a plain `dismiss()`. Pause normally comes before state is saved, so the ordinary `dismiss()` rather than the state-loss variant is probably right here. I still want to confirm that no code path pauses this fragment after state has been saved.

The callback becomes `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to. `MainActivity` already constructs the dialog with a trailing lambda that logs and cancels the running job. It is also gaining `@JvmField` on `progressDialog` and `alertDialog`, so Java code can reach those fields directly. `DialogClickListener`, which receives `this`, probably invokes `cancelCallback`. It needs a look to make sure it calls `invoke()` on the new type and no longer uses whatever the old interface exposed. The sibling dialogs `BasicProgressDialog`, `DelayedProgressDialog` and `CivAddressDialogFragment` are moving to `DialogFragment` as well, so all the dialogs end up on one consistent base.

The log-message lines currently go through `androidx.activity.result.a_2.a(...)`, which by its use returns a builder seeded with the given text. I'll replace that with `new StringBuilder(...)`. The null check on `toString()` can never be true, so the guarded throw-and-catch never runs. I'll leave that shape alone rather than change behaviour in a rename. `onCreateDialog` keeps its structure. Without an activity it returns the base dialog unchanged, with no Back-key or button handlers. A missing or wrongly typed dismiss button is still caught, so the dialog opens without a cancel button. Casting to `AppCompatButton` keeps that catch relevant: if the layout's view is some other widget, the cast fails and the catch handles it.

One edge case concerns the `showing` flag. Pause sets it false before calling super and dismissing. Resume sets it true before calling super. Callers that read `showing` therefore see the same values as before. The only difference is that the framework's own handling now runs. Dismissing from `onPause` is deliberate, since the class doc says restoring the dialog after the app goes to the background is not supported.

A test should show the dialog, then drive the fragment through resume and pause. It should check that `showing` is true after resume, that after pause it is false, and that the fragment is no longer added. It should also click `R.id.dismiss_button` and verify the `Function0` passed in is invoked exactly once. A second case should inflate a layout without that button and confirm that `onCreateDialog` still returns a dialog. A third should confirm that with no activity the base dialog comes back.